The secret detail presenter reaches the event bus and the Umeng analytics agent through single-letter method names, `e(...)` and `MobclickAgent.b(...)`, whose meaning is unclear. These probably do not match the public APIs of the libraries the project builds against, so the presenter may not compile or link. The same pattern appears in other presenters and fragments. The presenter should use the libraries' documented calls for posting an event and recording an analytics event. Behaviour must stay the same: the same `UpdateSecretEvent` posts, and the same "collect_secret" and "cancel_collect_secret" events.

Today `SecretContentPresenter` refreshes a secret in several callbacks: after a reply, after collecting, after cancelling a collect, in a load path that reports through `callback.call`, and in one path that passes true to `setSecret`. Each one calls `view.setSecret` and then `getActivity().getEventBus().e(new UpdateSecretEvent(result))`. The collect and cancel-collect paths also call `MobclickAgent.b(getActivity(), "collect_secret")` or `"cancel_collect_secret"`. The names `e` and `b` are unclear and are probably not what the event bus or the Umeng SDK expose publicly. That is the root problem: the code is tied to method names the real libraries likely do not offer.

The fix is to call the documented methods. For the bus this is `post(event)`. For analytics it is `MobclickAgent.onEvent(context, eventId)`. The arguments stay as they are: the same event objects, the same activity context, the same event-id strings. I keep every `active` guard and null check, and the true/false flag passed to `setSecret`, exactly as they are. A helper or wrapper around the bus would hide the issue, but it would add indirection that the rest of the code does not use. Every other caller reaches `getEventBus()` directly, so a plain rename keeps things consistent.

This is not local to this presenter. `CollectPresenter`, `FeedContentPresenter`, `TagSecretPresenter` and `ChatRoomFragment` use the same short names. Those include `UpdateFeedEvent`, `DeleteFeedEvent`, the feed-collect analytics ids, and a cache `b(...)` that should become `put(...)`. `CollectPresenter` also imports `TimeoutError` from `yolu.tools.volley`, which should come from `com.android.volley`. They all need the same treatment in one pass, or the build stays broken. Other files probably still need a look for leftover short names.

Most of the check is that the project compiles against the real libraries. Beyond that, a test should confirm each success path posts exactly one `UpdateSecretEvent` carrying the returned secret. Collect and cancel should record "collect_secret" and "cancel_collect_secret" respectively. When `result` is null or the presenter is inactive, nothing should be posted or recorded.